The history database helper still relies on the old history record class and the old timestamp helper in the utilities package, while the rest of the history code is moving to a shared history model and a common time utility. The helper should follow suit so everything agrees on one record type and one clock.

Today HistoryDatabaseHelper.addhistory takes a History object and reads its url and other fields into ContentValues. deletehistory computes its cutoff from Utils.getUnixTimestamp, using secondsAnHour arithmetic. HistoryUtil is switching its signatures, including addHistory, search and processCursor, to HistoryEntry from the history package. So addhistory has to accept HistoryEntry too, or HistoryUtil's call to it will not compile. I am changing only the parameter type and the import. The row layout stays as it is, with url, title and timestamp columns, so existing data remains readable.

For the clock I am swapping in AppUtils2.currentTimeSeconds. The cutoff math counts in seconds, so the new helper must return seconds, as the old one did. Milliseconds would silently shift every deletion window. Other callers of Utils.getUnixTimestamp probably move at the same time and still need a look. A test should insert rows with known timestamps, run deletehistory for each period and check which rows remain. It should also round-trip an addhistory entry through search.